The per-user SharedPreferences in PurchaseObserver are opened with a bare literal 0 as the mode. That hides the fact that the data is meant to be private to the app. The calls should state that access mode explicitly so readers and linters see the intent. Behavior must not change.

PurchaseObserver opens a SharedPreferences file named after iapHandler.getCurrentUser() in two places. The first is in the success branch, where the stored OFFSET is read to call PurchasingManager.initiatePurchaseUpdatesRequest, falling back to Offset.BEGINNING. The second is getSharedPreferencesForCurrentUser. Both pass the magic number 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so nothing is broken. But the literal reads as arbitrary, and someone could later swap in another value without noticing what 0 meant.

I'll replace both literals with Activity.MODE_PRIVATE. I'll also check that Activity is imported in this file and add the import if it isn't. I could use Context.MODE_PRIVATE instead, since that is where the constant is declared. Either way the value is the same and no stored data or file names change. No new test is needed beyond confirming the offset still round-trips through the same per-user file.